FileProvider keeps its configured roots in a static cache that outlives each test's temporary directories. Today only ReleaseVideoActivityTest clears that cache, so any other test that shares a file through FileProvider can resolve paths against a previous test's stale directory. Every test should start with a clean FileProvider.

Right now ReleaseVideoActivityTest has its own @Before method. It uses plain reflection to reach FileProvider's private static "sCache" map and clears it before each test. Meanwhile the shared base class AppTest already has an @After dropStaticState that resets SPUtils's SP_UTILS_MAP and ActivityCollector's sActivities through ReflectionHelpers. The FileProvider cache is the same kind of leftover static state. It belongs there, so every subclass gets it instead of only this one. I'm adding the sCache clear to dropStaticState, adding the FileProvider import and updating the comment. Then I'm deleting the local @Before, along with its now-unused org.junit.Before import.

Moving the reset from before each test to after it is fine. dropStaticState runs after every test, so each test except the first starts with a cleared cache. The first test starts with nothing cached, because the static map is only populated once FileProvider is used.

The release tests that share a recording or draft file should still pass when run together in one JVM. Ideally another FileProvider-using test runs after them and does not pick up an old root.